View helpers such as click debouncing, dp-to-pixel conversion and keyboard hiding can only be reached through the `ViewUtils` object, so every call site has to write `ViewUtils.`. That is noisy, and it is out of step with helpers like `setDebouncedClickListener`, which are already imported one by one. The helpers should be callable directly by name, and their behaviour must not change.

Right now this adapter imports `com.app.shtab.utils.ViewUtils` and wraps its row click in `ViewUtils.debounce(scope) { ... }`. The scope is the lifecycle owner's coroutine scope, or `MainScope()` when there is no owner. Meanwhile `setDebouncedClickListener` is already imported from the same package as a standalone function. Moving `debounce`, `dpToPx` and `hideKeyboard` to the package level probably fits the codebase better than keeping the object and adding new wrappers, because a wrapper would leave two ways to call the same thing.

Here the only edits are the import, which becomes `com.app.shtab.utils.debounce`, and the call, which drops its prefix. The scope argument and the lambda that flips the `MaterialCheckBox` stay exactly as they are. Every other caller needs the same rename, including the ones passing a listener object and the `dpToPx` and `hideKeyboard` users. The utils file itself also has to expose these functions at the top level. After that, I need to check that nothing still references `ViewUtils`. A test should confirm that a second click inside the debounce window is still dropped, and that `dpToPx` returns the same values it did before.